In ContactActivity some local variable names mislead whoever reads them. In onKeyDown, the flag that holds the result of the default key handling is named isMyWebView, as if it said something about the web view. In the progress callback, the progress bar local is named contact_progress1, while the other branch uses contact_progress. I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same. Sibling activities are getting the same naming cleanup at the same time.

In onKeyDown, the boolean starts as false. If the web history can go back, the method calls webView.goBack() and returns true. Otherwise the boolean takes the result of super.onKeyDown, and the method returns it. So the value means "was the key handled", not "is this my web view". I'll name it handled. The other activities are moving away from opaque generated names like view2 and abstractActivity to names that describe the value, so this keeps the files consistent.

In the progress callback, the else branch looks up the bar with _$_findCachedViewById(R.id.contact_progress) and assigns it to contact_progress1 three times: once to check for GONE, once to make it VISIBLE, and once to call setProgress(newProgress). The sibling branch declares its own contact_progress. The two are in separate blocks, so the names cannot clash. That means I can use contact_progress in the else branch too and drop the odd suffix.

I could also collapse the repeated lookups into one local. The cache returns the same view on each call, so that would probably be harmless, but it goes beyond a rename. I'll keep the calls as they are. Nothing outside these methods refers to these locals, so no other file in this class needs to change. A test should pin down that Back with history returns true and calls goBack. It should also check that other keys return exactly what the default handling returns, and that the progress bar becomes visible from GONE and shows newProgress.